The activity screens override lifecycle hooks from the shared base activity under mixed, drifting names, so some no longer match what the base declares and fail to build. Every activity, including the add-sale-return screen, should use one consistent set of hook names so the project compiles and each screen still reads its intent, sets up views and wires listeners.

Right now AddSaleReturnActivity overrides getIntentData, initViews and bindListeners, all with @Override. That mixes two naming families: other screens pair getIntentData with initViews and initListeners, while still others use readIntentExtras, bindListeners and fillData. The base class is probably being settled on a single vocabulary, initParams, initView, initListener and initData. Once it is, any @Override pointing at an old name stops compiling. I could keep the old names alive as forwarding aliases in the base, but that keeps three vocabularies around and invites more drift. So I rename the overrides here and in the sibling activities.

The method bodies stay as they are. initParams still reads saleReturnId from the bundle, initView still finds the views, and initListener still sets click listeners on orderNumLayout, timeLayout and timeText. I still need to check any remaining hooks in this file, such as a data-loading one, against the base. A test should pin the call order: params first, then views, then listeners, so that listeners are never attached to null views. It should also check that the saleReturnId passed in still reaches the screen.